The glass panel's fade-in and fade-out durations are fixed at 100 ms inside each fade method, and the scroll-view and panel-view variants each carry their own copies. Anyone who wants to tune the fade speed has to hunt down every literal. The durations should be defined once, with a clear meaning, and kept in step across both bounce views.

Right now fadeIn and fadeOut in BouncePanelView each build an AlphaAnimation and call setDuration(100). BounceScrollView does the same with its own hard-coded 100s. The alpha ranges differ on purpose: the panel fades to 0.92 while the scroll view reaches 1.0. The timing, though, is the same concern repeated four times. I want named values, FADEIN_DURATION and FADEOUT_DURATION, so that fade-in and fade-out can be tuned on their own and the two views cannot drift apart.

Both classes implement IBounceScrollView, so a shared home there is the natural choice. I still need to check where the constants actually end up. The alpha endpoints stay as they are, and so does the fadeOut animation listener. A test should pin down that each fade keeps its current start and end alpha. It should also check that the durations come from the shared values rather than a stray literal.